ReasonFlags and KeyUsage each build their own trimmed, masked copy of the bit bytes before encoding, and the two copies of that logic are identical. They should still encode as a named bit list with trailing zero bits dropped, with less duplicated work.

Today encode lowers n from numbits until the highest set bit is reached. It then allocates (n + 7) / 8 bytes, copies that many bytes from value, and masks the unused low bits of the last byte. Finally it hands the result to a fresh Asn1BitString(n, data). KeyUsage has the same code. I want both to pass the bit count n and the existing value array straight to Asn1BitString, and to use an empty array when value is null. That drops the copy and the masking.

This relies on Asn1BitString's encoding using only the first n bits and writing the matching unused-bits count. I need to check that it does before I rely on it. If it doesn't, stray bits after n in value, or extra whole bytes, would leak into the output. The case of no set bits needs care: n becomes 0, and the encoding should then be an empty bit string. A test should cover that empty case, a value whose last set bit is not on a byte boundary, and one with trailing zero bytes. Each should be compared against a known DER encoding.